On the API service page, when I pick a field through the field picker, for example double-clicking a row or selecting it and pressing OK, the new response or body parameter row does not come out marked as required. Picked fields should arrive with the required tick ("respparammust" for responses, "must" for body parameters) already set, so nobody has to go back and tick each picked row by hand.

The existing test opens api_choosefieldpage from the service page, picks demo_bill2/billno/TextProp by double-click and demo_bill1/entryentity.qty/DecimalProp by click plus btnok. It checks only name, type and description on respentryentity and bodyentryentity. My guess is that the picker fills the new row from some template that already has the required flag set, and that the model's default-value pass then resets the boolean to its field default. That would explain why the tick is lost. Where the row is built still needs a look.

I could set the flag again in the service plugin after each row is added, but then every caller that builds rows from templates would need the same patch. Instead I will have BooleanProp.applyDefaultValue skip its default whenever getValueFast already returns Boolean.TRUE, and defer to super otherwise, so an unset or false value still gets the default as before. The test pins this down for both paths, the double-click into the response entry and the OK click into the body entry, by adding the must column to the row check and expecting "true" at the end.